The sedentary reminder screen's callback and helper signatures use misleading parameter names. In onResult, the request code is called "result" and the server's response text is "content". The send helper calls its request code "result" too, and the switch listener uses arg0/arg1. Because the integer and the payload are both readily read as "the result", the send-versus-poll branching is hard to follow and easy to get wrong. There is also an unused Application local in onCreate. I want the names to say what each value is, with behaviour left exactly as it is.

Right now onResult(referenceId, result, content) branches on the integer "result". A value of 1 means the reply to the SEDENTARY send, and 2 means a poll of the command's response. The string "content" holds what the server sent back. For the send reply that is either a negative error code (-1 through -5, each mapped to a toast) or a command id, which goes through Integer.parseInt. For a poll it is a JSON object with state and isResponse fields. The sendCommand helper also takes an int named "result" and passes it to the WebServiceRequest constructor. A comment there explains that it is really the request code echoed back to onResult.

The trouble is purely readability. An integer called "result" is set beside a string that actually is the result. The comment on sendCommand exists only to make up for the bad name. The checked-change listener uses arg0/arg1, which hides the fact that the boolean is the checked state driving the openLabels/closeLabels visibility and the "1"/other value in switchStates. In onCreate, an Application local is assigned from getApplication() and never read.

I'll rename onResult's parameters to method, id and result, so that id is the request code and result is the server string. In sendCommand the int becomes requestId, and I can drop the comment because the name now carries that meaning. The listener's parameters become buttonView and isChecked, which are the conventional Android names. The unused Application local goes away. I'm choosing parameter renames over introducing named constants for 1 and 2, because the task is limited to naming and I don't want to touch call sites or control flow. Constants could come later. I also keep the overriding signatures intact. Java doesn't tie parameter names to the interface, so the renames don't affect how the Activity satisfies the result callback.

The main risk is a missed reference. Inside onResult, every use of the old "content" has to become "result", and every use of the old "result" integer has to become "id". Otherwise a leftover "result" would silently refer to the string in a comparison like result == 1, and that would not compile. So the compiler guards against half-done renames here, which is reassuring. I'll update the comment about negative codes so it says "result" instead of "content". The parts of onResult I haven't rewritten still need a look for any stray reference to the old names. So does code further down the id == 2 branch that may read the payload again, and any handler that uses them.

Removing the Application local only matters if getApplication() had a side effect. It doesn't, so dropping it is fine. I should still check that the Application import isn't left unused, or remove it if nothing else needs it. The listener body only reads index and the boolean, so renaming the boolean is enough there.

There's no behaviour to test beyond the existing flow. A quick regression check should confirm four things. A send that returns each negative code still shows the matching toast. A numeric reply still starts polling with retryCount at 1 and the parsed commandId. A poll reply still parses state and isResponse. Toggling the switch still flips label visibility and updates switchStates[index] to match the checked state.